The exercise filter dialog's view binding looks up its child views by snake_case resource IDs such as apply_filter, body_part and training_form_layout. The layout's IDs are being moved to camelCase to match the Kotlin/Java field naming used elsewhere. Once the layout changes, the binding no longer matches it, and the dialog fails at inflation time because a required view is reported missing. The binding should look up the renamed camelCase IDs so the filter dialog keeps inflating and working exactly as before.

DialogExerciseFilterBinding's bind method walks the dialog's views one at a time. For each, it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block when the lookup returns null. The id variable then records which view was not found. Today the lookups for applyFilter, bodyPart, bodyPartLayout, equipmentLayout, muscleGroup, muscleGroupLayout, trainingForm and trainingFormLayout use snake_case constants like R.id.body_part_layout. The layout IDs are becoming camelCase, so those constants either stop existing or point to nothing. Either way the binding breaks.

The fix is to point each lookup at the matching camelCase constant, such as R.id.applyFilter and R.id.trainingFormLayout, and leave the binding structure alone. The local variable names are already camelCase, so only the R.id references change. The view types stay the same: TextView for labels and the apply button, LinearLayout for the layout containers. Lookups between these, such as the equipment label, aren't part of this rename. I still need to check that their IDs in the layout agree with what the binding uses. Since this binding class is normally derived from the XML, the layout file's IDs have to be renamed in step. I also need to check any other code that refers to the old IDs directly, such as R.id.body_part in a fragment or test.

A test should inflate the dialog layout and call bind. It should assert that no missing-view exception is thrown and that each field, for example applyFilter and trainingFormLayout, is non-null and has the expected type.